In the context-menu setup, the local variable holding the tree actions is named `bookActions`. It serves any tree item, not only books, so the name misleads readers about what it holds. It should get a neutral name, and menu behaviour should stay exactly the same.

In `onCreateContextMenu` I fetch a `BaseTreeActions` from `AuthSessionManager.getInstance().getTreeActions(item)`. I null-check it, call `buildContextMenu(activity, menu, item)`, and then attach a `ContextMenuItemListener` to every menu item. The variable is called `bookActions`, but its type is the general `BaseTreeActions` and the lookup is keyed on whatever `item` the creator was built for. The name hints at a book-only path that the code does not have, and someone reading it could wrongly assume non-book items take a different route.

I am only renaming the local to `actions`. Moving the lookup into a field or a helper would be more churn than a naming fix needs. The null check, the `buildContextMenu` call and the listener loop stay as they are, so runtime behaviour cannot change. The variable is local, so nothing else needs editing. A test adds nothing beyond confirming the file still compiles.